The health-secret list screen uses local variable names that say little about what they hold. The request task is called mTask, with a member-style prefix on a local. The list view from the pull-to-refresh wrapper is a single letter, c. In the item-click handler the intent is mIntent and the question id is id1. These names slow down anyone reading or changing the screen. The code should read clearly, in line with the naming cleanup going on across the other activities, and the screen should behave exactly as it does now.

This activity builds a request to the question list endpoint with appid, page and token parameters, wraps it in a LoginTask, and sends it. In initTitle it takes the inner ListView from the pull-to-refresh wrapper to set a gray divider 15dp high. It then attaches the adapter and loads the first page. The item-click handler skips position 0 and position items.size() + 1, which are probably the header and footer rows. For every other row it reads item position - 1 and starts the detail activity with the question id, the title and the create time. None of this is wrong. The problem is only the names: mTask and mIntent look like fields though they are locals, c says nothing, and id1 only exists to avoid clashing with the id parameter of onItemClick.

I'll rename them to task, refreshableList, intent and questionId. questionId still avoids the clash with the id parameter, and it says what the value is. I'm leaving the casts on the helper.get calls here alone and keeping this file to renames. The same kind of cleanup is happening in the other activities and listeners at the same time, so the names should be consistent across them.

Behavior has to stay identical. The extra keys "questionid", "title" and "time" must not change, since the detail activity reads those exact strings. The position - 1 offset and the header/footer skip stay as they are. A check should confirm three things: tapping a row opens the detail screen with matching id, title and time; tapping the header or footer does nothing; and the list still loads and shows its dividers. The change is purely local, so compiling plus that quick manual check should be enough.